The Spanish SII VAT records built from the extracted invoice rows put the wrong amounts in the VAT breakdown. The taxable base and the tax charged or borne do not match the values the extraction stores for each rate. Each breakdown line should report the real base and the real tax, so the records sent to the Spanish tax agency are correct.

For each of the six rate slots, CreateXmlSpain reads the base from the BE column, the rate from AL and the tax from IM. The extraction tests read a row back as AL01BB 22.00, IM01BB -100.00 and IS01BB -22.00. That means IM holds the taxable base and IS holds the tax. So today baseImponible comes from a column that probably isn't the base at all. cuotaRepercutida or cuotaSoportada gets the base amount in place of the tax. The fix is to read the base from IM and the tax from IS, for both issued and received invoices. Only the column names change; the rate from AL and the rest of the loop stay as they are.

The skip check on a zero base now uses IM, so an empty rate slot is still left out. Credit notes keep their negative base and tax, because signum is only tested against zero. A test should check that a row with rate 22, IM 100 and IS 22 gives a base of 100 and a tax of 22. It should also check that slots with a zero IM produce no DetalleIVA.